The meeting room screen's two-tab pager adapter extends a base class and overrides methods (a(), a(int, View, ViewGroup), b(int)) whose names are unclear and probably do not match the indicator library's fragment-pager adapter API. As a result the tabs and pages may not wire up or build against the library. The adapter should plug into the library's indicator view pager so the screen shows room search on the first tab and the user's reservations on the second.

The adapter currently extends com.shizhefei.view.indicator.f_2.a_2 and overrides a() to return 2, a(position, convertView, container) to inflate R.layout.tab_top as a TextView, and b(i) to pick the fragment. Position 0 yields MeetingRoomReserveFragment via RoomSearchFragment.instantiate, and any other value yields MyReserveFragment. Those names are opaque. I can't rely on them lining up with what the indicator library actually calls, so the tab view and page callbacks probably never override anything real.

I'll extend IndicatorViewPager.IndicatorFragmentPagerAdapter from com.shizhefei.view.indicator and rename the three overrides to getCount, getViewForTab and getFragmentForPage, importing IndicatorViewPager. The bodies stay as they are. The count stays at 2, the tab view is still inflated fresh with attachToRoot false and convertView ignored, and the zero versus nonzero branch is untouched. I could reuse convertView or rework the branching, but that is a separate concern. Keeping the bodies identical makes this purely an API alignment. The constructor still takes the activity and FragmentManager and passes the manager up; I need to confirm the named base class has a matching constructor.

The click listeners elsewhere in the module have the same kind of unclear base class and method. I'm moving them onto butterknife.internal.DebouncingOnClickListener with doClick in the same pass so the module builds consistently. A Robolectric test should start MeetingRoomActivity and check two things: that the pager reports two tabs, and that position 0 gives the reserve fragment while position 1 gives MyReserveFragment.